When an upload to the app config file servlet fails, the client gets no error status. A malformed or broken multipart upload looks like an empty success. An interrupted wait keeps the loop going and drops the interrupt. Failed uploads should return a proper error status, and interrupts should stop the work.

In the POST handler, the writer from resp.getWriter() sits in a try-with-resources. By the time a catch block runs, the writer is already closed, so the response is probably committed. The resp.setStatus(SC_INTERNAL_SERVER_ERROR) in the Throwable branch then likely has no effect. A FileUploadException only logs a warning and sets no status at all. I will get the writer inside a plain try and let the container close it, so a status set in a catch can still go out. A FileUploadException will set SC_BAD_REQUEST, since it points to a bad request rather than a server fault. The other upload servlets have the same pattern and get the same fix.

Separately, the Thread.sleep(100) polling loop catches InterruptedException, logs it and goes on looping. I will restore the interrupt flag and return so the thread stops cleanly. Tests should check that a malformed multipart body returns 400 and that an unexpected failure returns 500.